The per-area test bases (channel, pay, chat, Me) each carry their own copies of the same helpers. These cover granting permissions, reading the latest toast, waiting for a toast, waiting for the next screen, handing a finished screen's result back, clicking the row that shows a text, and tapping past the app's fast-click guard. The copies have drifted. Some use a fixed sleep, some keep their own click timestamps, and one toast reader fails when no toast exists. The pay tests alone reset the fake Alipay payer. Every area's tests should share one consistent set of these helpers, and the cleanup after each test should apply to all of them.

Today the shared base class runs the looper, launches screens, and follows started activities. Everything else is re-implemented per area. ChannelTest has `grant`, `await`, `again` (a 600 ms sleep then click), `clickRow`, `result` and a `toast` that dereferences `ShadowToast.getLatestToast()` without a null check. ChatCase has `tap`, a null-safe `toast`, `grant` and `result`. PayTest has `waitToast`, `next`, and a `click` that waits until 500 ms after the tag stored under `R.id.view_click_tag_key`. It also has an `@After` that clears `PayTask.testPayer`. MeTest apparently keeps its own `WeakHashMap` of last clicks. These are the same ideas written four times with slightly different behaviour.

The cause of most of this is the app's OnNoFastClickListener, which drops taps less than half a second after the previous one on a view. The base `click` ignores it, so each area worked around it differently. PayTest's approach is the right one to lift into the base. It reads the timestamp the app itself stores on the view and waits only if one exists and is recent. That beats a blind sleep, which is either too long or sometimes too short, and it beats a separate map, which can disagree with the app's own record. Putting that logic directly into `AppTest.click` means every caller, including `clickRow` and `launchApp`, gets the guard-aware tap for free.

For the rest I take the most general variant of each helper. `toast()` returns null when no toast exists, following ChatCase, so tests can assert "no toast". `next` replaces both `await` and the inline wait-then-follow in the launch method, which I rewrite to use it. `result` goes into the base without the `isFinishing` assertion. ChannelTest can keep a thin override that asserts first and delegates to `AppTest.result`, since its callers rely on that check. `grant`, `waitToast` and `clickRow` move up unchanged in meaning. I add `user(phone, nickname)` because tests need named users, and `settle()` factors out the wait-for-no-running-OkGo-calls plus looper idle that cleanup already does, so tests can call it mid-way too.

Clearing `PayTask.testPayer` moves into the base `cleanUp`. A payer left behind by a pay test could otherwise leak into any other area's test, and an `@After` in one subclass only protects that subclass. Setting it to null when unused is harmless, so every test's cleanup can do it.

Edge cases: the click tag is cast to `Long`, which matches what PayTest assumed. If the app ever stores something else there the cast would fail, which is worth a look. `clickRow` walks up parents until it finds click listeners, so a text with no clickable ancestor would eventually hit a non-View parent and fail with a cast error rather than a clear message. That is the same behaviour as the existing copies. Removing `again` means ChannelTest callers must switch to plain `click`. ChatCase's `tap` callers become `clickRow`, `await` callers become `next`, and the duplicated imports in the subclasses go away.

The existing suites are the check. Tests that clicked the same button twice must still pass with no sleep. A test that expects no toast must see null rather than an exception. Pay tests must still get a fresh payer each time. Channel's `result` must still reject a screen that is not finishing.